When the server returns JSON null for a profile's display name, phone or email, the app shows the literal text "null" as if it were a real value. A missing field should come through as absent (null) instead, so users never see "null" as their name.

Right now parseProfile reads display_name, phone and email with optString and maps only blank strings to null. org.json's optString turns an explicit JSON null into the string "null", which is not blank, so it gets through. A user who never set a display name then ends up with "null" as their name. The same happens for phone and email.

I'll keep optString but add a check with json.isNull for the same key, keeping the blank check, so both JSON null and empty text become Kotlin null. isNull is also true for a missing key, so that case still gives null. Comparing the text against "null" would be wrong, because it would throw away a real value that happens to spell "null". I'm leaving username and matrixUserId alone for now. They may have the same weakness and probably need a look. The profile test should assert that a user with no display name parses to a null displayName, alongside the existing email check.